On the AEPS screen, the bank is chosen by typing into a suggestion field and picking an entry from the list, and that pick sets the bank's IIN. Afterwards the text can still be edited freely, for example to another bank's name or to partial text. The old IIN stays behind and validation passes, so the transaction can go out with a bank that no longer matches what the screen shows. Once the bank text no longer equals the picked entry, the form should be refused with the usual "Select a valid bank name!" error.

Today the item-click listener on bankNameInput looks up the IIN in bankList using the field's current text and stores it in iin. Validation then checks only that the field text is not empty and that iin is not empty. Nothing ties the IIN to the text once the pick is done. If the user picks "Bank A" and then edits the text, iin still holds Bank A's code while the screen shows something else. The constructor comment already says that typing without picking fails, because iin starts empty. But a later edit is not caught.

I want to remember which name the IIN came from. On item click I store the field text in a new pickedBank field, then look up iin from it. In validation I add the condition that the current text must equal pickedBank, and keep the same error message. I considered a TextWatcher that clears iin on any edit. But the adapter's own setText on selection would fire it too, so the listener order becomes delicate. Comparing at validation time is simpler and has no such timing issue. Re-looking up the IIN from the current text at validation would also work, but it would accept typed names that were never picked, and the comment says typing alone should fail.

Edge cases: pickedBank starts null, and equals(null) is false, so typing without picking still fails. Editing the text back to exactly the picked name passes again, which is correct because the IIN matches. I also update the constructor comment. A test should pick a bank, change the text, and expect the bank error. It should also check that an untouched pick still gets through validation.